Link output in this writer, like the note, comment, bookmark and text-direction writers, reaches the HTML output through its own accessor, so markup is produced in several inconsistent ways. All of these writers should emit their markup through one shared path, with link output unchanged.

Today LinkRenderer calls beginDeferred on blockWriter and then goes through htmlWriter.currentElement(). It starts an "a" tag with 0 and sets href. It adds target and title only when StringUtils3.isNotEmpty holds for each. In onClear it ends "a" and then calls blockWriter.flushPending. The other writers reach the same output through getWriter, getElementWriter, getMarkupWriter or getElements. They are all moving to the builder that htmlWriter exposes, so this writer should follow. Keeping currentElement as a thin wrapper would leave two routes in place, which is the reason for the change.

The order must not change. The element opens after beginDeferred, the attributes are set before the style sheet is built, and the close still comes before flushPending. The empty checks on target and title stay as they are. The builder's method names, addStyleAttribute for href and appendText for closing, are unclear to me. I need to confirm they really write a plain attribute and a closing tag. A test should render a link with and without target and title, and check that href is present, the empty attributes are left out, and the anchor closes before the deferred content is flushed. I also need to check whether currentElement has any callers left.